The typed getters and setters in GlobalPref name their first parameter `header`, even though it is the preference key. The same misleading name runs down into the private helpers that read and write the config store through the content provider or directly in the config process, and into the default-preferences boolean reader. Anyone reading or calling these methods has to work out that "header" means the lookup key, not some request or file header. Rename it so the signatures say what the argument is. Behaviour, stored data and call sites must stay exactly as they are.

Every public accessor in GlobalPref takes a first argument called `header`: getBoolean, getString, getInt, getLong, putString, putInt, putLong, putBoolean and saveBoolean. The private readConfig and writeConfig take it too, as does getBooleanFromDefaultPrefs. In every case the value is the lookup key. readConfig passes it to ConfigProviderHelper.getValue when RuntimeCheck.isLocalConfigProcess() is true. Otherwise it appends it to DubaConfigProvider.URI_CONFIG and reads the stored value back through contentResolver.getType. writeConfig either calls helper.setValue with it or stores it under DubaConfigProvider.CONTENT_KEY in a ContentValues. saveBoolean also uses it as the key in the local "cms" SharedPreferences. getBooleanFromDefaultPrefs hands it to defaultPrefs.getString.

The name `header` matches none of these uses. The provider itself already calls the column CONTENT_KEY, and SharedPreferences calls the same thing a key. That mismatch is the whole problem: a reader meets "header" and wonders whether some HTTP or file header is involved. I want every one of these methods to call the parameter `key`.

Renaming a Java parameter changes nothing at runtime or in the method signatures. Java overloads and callers bind by type and position, not by parameter name, so no call site in the project needs touching. I could also consider renaming the methods or wrapping them in a key type, but that would touch every caller for no gain. Parameter names are the only thing that is wrong here.

The one real hazard is missing a use. If a method body still refers to `header` after its parameter is renamed, it won't compile, so the compiler catches that. I also need to check that no field or local called `key` already exists in these bodies. A local `key` would clash with the renamed parameter, and a field `key` would be shadowed. Nothing in these bodies declares one, so that is fine. I will rename in each of the twelve methods together so the file stays consistent. The other names in the bodies stay as they are: `value`, `defaultValue`, `result`, `localPref`, `edit`, `helper`, `uri`, `values`. The string literals and the provider constants are untouched too, so what gets stored and where stays identical. saveBoolean still writes through writeConfig, then to the "cms" preferences, then calls backupPrefsToExternal, in the same order. maxRetryCount stays beside it unchanged.

Nothing else needs to change in step with this. No call site passes arguments by name, because Java has no named arguments. Javadoc or comments elsewhere that mention a `header` parameter might deserve a look, but the comments in these bodies talk about the process and the provider, not the parameter. Subclasses or interfaces are unaffected, since overriding doesn't depend on parameter names either.

A test would not need new behaviour; it should confirm nothing moved. Round-tripping values through putString/getString, putInt/getInt, putLong/getLong and putBoolean/getBoolean should return what was written, in both the local-config-process path and the provider path. getInt with an unparseable stored string should still fall back to the default. saveBoolean should still leave the same value in the "cms" SharedPreferences. getBooleanFromDefaultPrefs should still return the default when the preference is absent. A clean build is really the main check here.